Opening an album chat whose title contains characters such as spaces, "&", "#", "=" or non-ASCII text gives a broken album page. The title shows up truncated or garbled, and it can corrupt the query. Titles should reach the page exactly as given.

Right now openChat builds the URL by concatenating "album.html?r_id=" with c_id. When title is non-null it appends "&r_title=" plus the raw title. The string goes into an H5Request and is serialized with JSON.toJSONString into the "webviewconfig" extra. A title containing "&" starts a new parameter, "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters may be mangled. So the page that reads r_title probably gets something other than what was passed. The fix is to percent-encode the title with android.net.Uri.encode, which needs the android.net.Uri import. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", which a JavaScript decodeURIComponent on the page would leave as a literal plus.

I leave c_id alone since it is presumably an identifier. A null title still omits the parameter. The page side should be checked to confirm it decodes r_title once and does not double-decode. A test should build the intent for a title like "A & B #1" and assert that the URL carries r_title=A%20%26%20B%20%231.